The generated builder setters (code, message, data on BadRequest$Builder, and similar setters on other builders and companions) copy `this` into a throwaway local before assigning and returning. This adds noise and makes the fluent builders harder to read. They should assign and return `this` directly, with identical behavior.

Right now each setter in BadRequest$Builder, for example code(BadRequestCode), declares a local like badRequest$Builder that just aliases `this`. It writes the field through that alias and then returns the alias. The alias can never differ from `this`, so the indirection buys nothing. It only makes the methods longer and hides the plain fluent pattern. The same odd shape shows up in other builders and in PostMessageErrors$Companion, where each status-code case aliases the companion before calling ofBadRequest, ofNotFound and the rest. A few builders, such as Loop$Builder, already return `this` but still assign through the alias.

I'll write to `this.field` and return `this` directly in every setter. The Intrinsics.checkNotNullParameter calls stay, and so does the comment on data() that null is accepted. I'm not taking the bigger step of restructuring the builders, because that would risk changing behavior. A test should check two things. Each setter returns the same builder instance, so chaining still works. The built object also carries the values that were set, including null data on BadRequest.